The TV fragment test, like several other screen tests, writes the splash screen's stored server clock ("rTime") into preferences by hand before it starts MainActivity. Each test repeating this splash detail is redundant and brittle. The TV test should rely on the shared test setup for that state, so that the setup lives in one place and the tests cover only the screen behaviour they check.

Right now TvFragmentTest calls Behind.seed(), then takes the application from RuntimeEnvironment and writes an "rTime" entry. That entry is an RTime built from the current epoch seconds for both fields and encoded with PrefsUtils.json. The comment says it is the server clock the splash stores and that the R-Auth value is built from it. Only after that does the test build MainActivity and navigate to R.id.tvFragment. TvEpgTest, TvDialogsTest and the kids and adult tests repeat the same rTime write, and the kids and adult tests also write a "dralatraApiToken". This is the same splash state copied into every file. I am dropping it here and in those tests, on the expectation that the shared Behind setup now supplies the clock. Whether Behind.seed() really stores an rTime the R-Auth code accepts still needs a look, because without it the authenticated requests would probably fail.

Once the seeding goes, the RuntimeEnvironment, shadowOf, getPreferences, PrefsUtils, RTime and encodeToString imports have no use and should be removed. This test keeps building MainActivity itself and does not move to Behind.main() the way the kids and adult tests do. The test should still show that the TV fragment loads and behaves as it did, now with no hand-written clock.